Two problems on the Discover and search screens. If I shorten a search to two letters and then keep typing before the results finish sliding away, the search panel disappears moments later, even though new results arrived. Separately, the "Latest" episode rows for a started episode keep listening for playback position updates after the screen closes, so old views stay alive and get updated for nothing. A recycled row can also keep its duration hidden. Search should stay visible whenever a long enough query is typed, and closed screens should stop listening.

In SearchFragment, once the query is longer than two characters, the progress bar is shown and showView runs only if mView is not already VISIBLE. The hide path clears the search, starts the search card sliding up, and posts a Runnable that sets mView to GONE after 500 ms. While the card is sliding, mView is still VISIBLE. So if the user types "ga" and then "garden" within that window, the check skips showView, the card stays off screen, and the delayed Runnable still hides the view. The results come back into a panel that has already disappeared.

I want to keep the existing animation and delay, and add a small piece of state that records that a hide is in progress. showView clears it, the hide path sets it, and the delayed Runnable sets GONE only if the hide is still pending. The long-query branch also calls showView when a hide is pending, so the card slides back down. Keeping a reference to the Handler and calling removeCallbacks would also work. But the flag covers both needs at once: deciding to show again and skipping the late GONE. While I'm there, I'll observe the items LiveData with getViewLifecycleOwner instead of the fragment. The observer writes into an adapter that belongs to the view, so it should probably not outlive that view.

The second problem is in EpisodeEditStateView. When a row is bound to an episode that has been started, it registers a LocalBroadcastManager receiver for the audio control's position broadcasts. Nothing removes that receiver when the row leaves the screen or the activity is destroyed. LocalBroadcastManager is a process-wide singleton, so each receiver keeps its row, and everything the row references, reachable. The fix belongs in the view: unregister in onDetachedFromWindow, and in onAttachedToWindow register again if the playback progress bar is visible, which is the row's own signal that the episode has started. The alternative, having the fragment walk its adapters in onDestroyView, would miss rows that the RecyclerView recycles or detaches mid-scroll. One edge I still need to check is whether registerBroadcastReceivers guards against registering twice, since bind and attach can both run for the same row. A test that expects exactly one listener will catch a double registration. Separately, getDuration only ever hid the duration block, so a reused row that once had an empty duration kept it hidden. It should set the block visible in the other branch.

For the search test, I extend the existing flow in this test class. After the "garden" results appear, I set the query to "ga" and wait until the adapter count reaches zero, which happens while the panel is sliding out. Then I set "garden" again and wait for the progress bar to go GONE and results to return. I run the loop for 1000 ms, well past the 500 ms delay, and assert that search_fragment is still VISIBLE.

For the listener leak, I write a separate test. It first clears LocalBroadcastManager's static mInstance so that only this test's receivers are counted. It caches morning-garden-1 from podcast 101 at position 3000 of 8000 through PodcastStateManager and waits until that position is readable. It then opens MainActivity on the discover tab using an ActivityController. Next, it waits for the catalog and scrolls to position 5 until exactly one row is listening. Finally, it takes the controller through pause, stop and destroy, and asserts that zero rows are listening.

A helper counts the listening rows. It reads mReceivers from the LocalBroadcastManager by reflection and counts receivers whose class name starts with EpisodeEditStateView's name followed by "$". Those are the view's inner receiver classes, so receivers belonging to other components are not counted.